The activation code dialog can only report button clicks through its existing `listener`, and that path assumes the listener is an `ActivationDialogListener` with a specific login handler. Any other listener type throws a ClassCastException. A caller that just wants to know "cancel was pressed" or "sure was pressed with this code" cannot use the dialog.

I want a chainable `setOnClickListener` that takes the dialog's own `OnClickListener` interface, and a chainable `setCancelButtonVisible`. These should work the same way as the matching setters on the tips dialog, and the existing activation flow must keep working unchanged.

Today both buttons call through `listener`. The cancel handler first calls `cancel()`, then casts `listener` to `ActivationDialogListener` and reads `helper.loginHandler`. The sure handler reads `codeEditText.getText()` and casts the same way. Both handlers are hard-wired to the activation login flow. The dialog already declares a public `OnClickListener` interface with `onCancelButtonClick` and `onSureButtonClick`, but nothing wires it in. That gap is why a plain callback is impossible.

I'll add an `onClickListener` field and check it first in each button. When it is set, the handler calls the interface: the cancel button calls `onCancelButtonClick()`, and the sure button calls `onSureButtonClick` with the entered text. Otherwise it falls through to the existing `listener` branch untouched. I prefer this to replacing `listener`, because existing activation callers keep their behaviour. A caller that sets both gets only the new callback, and the cast to `ActivationDialogListener` never runs. Cancel still closes the dialog before either branch runs. On the sure path, the new callback owns whatever happens next, so whether the dialog closes there is up to the caller.

For visibility, `hideCancel` is read inverted: false hides the button. So `setCancelButtonVisible` stores `visible` directly. I'll document that the same way the tips dialog's setter does, so the two stay consistent. Both setters return `this` so calls can be chained.

Tests should check four things:
- With a non-activation listener plus the new callback, cancel closes the dialog and calls `onCancelButtonClick` without throwing.
- The sure button passes exactly the typed code.
- The legacy path still runs when only `listener` is set.
- `setCancelButtonVisible(false)` hides the cancel button.